The accessor that returns the currently logged-in user on the application object is called `getUser_2`. The name is unclear and gives no hint of what it returns or why a "2" exists. It should carry a name that says it is the logged-in user, and every caller across the app should use that name consistently.

Today the ringback-tone setup falls back to the logged-in user's mobile number when no phone was passed in. It does this by calling `GlobalApp.getInstance().getUser_2()` twice in one condition and once more in its body, then reading `getUser_info().getMobile()`. The method lazily loads the user from preferences when the cached one is null. So it really is "the login user," but the `_2` suffix invites confusion with some other user accessor. I'm renaming it to `getLoginUser` in place rather than adding an alias. An alias would leave two names for one thing, and the odd name is the problem.

Behaviour stays the same. The null checks on the user and the empty-mobile check stay as they are, and user_info being null is still unguarded here, as before. Every other caller has to switch too. That includes the clips upload, the user fragment, the net upload headers, the home list adapter and `HttpClientUtil`, plus any further callers the compiler flags. A build that compiles is effectively the test. Beyond that, a check that the fallback phone still comes from the logged-in user's mobile is enough.